The conversation list decides how to render each row's preview line, group sender prefix, notice styling and unread badge by comparing the last message's type against bare integers (1 through 7, 9, 10, 11, 13). Nobody reading that code can tell which number means image, audio, notice and so on without looking elsewhere. If the codes ever change, these checks silently drift out of sync. The row logic should be expressed in terms of the named message kinds the app already defines, with exactly the same on-screen behaviour as today.

Right now the row binding in ConversationListFragment branches on `c.messageType` against literal integers. Type 1 gets the image icon and label, 2 audio, 3 video, 4 location, 5 document, 6 contact, 7 proposal, 10 or 11 the input-choice label with the question-answer icon, and 13 the sticker label, which reuses the image icon. Type 9 is special in three places. It suppresses the "Name: " prefix on incoming group messages. It sets `isNotice` in the branch that runs when the row is not a user conversation. And it hides the unread badge when the unread count is zero.

The problem is readability and coupling, not behaviour. These numbers are the same codes the rest of the app attaches to message kinds, and ActivityEvent.Kind already exposes a `code` for each kind. Duplicating the raw values here means a reader must cross-reference to understand the row, and any renumbering of a kind would break this screen without any compiler help. So I want every comparison to read against `ActivityEvent.Kind.<NAME>.code`: IMAGE, AUDIO, VIDEO, LOCATION, DOCUMENT, CONTACT, PROPOSAL, INPUT_CHOICE, INPUT_CHOICE_MULTI, STICKER and NOTICE.

The code suggests two other approaches. I could convert `messageType` to a Kind once and switch on the enum. I could also pull the repeated span-building into a helper keyed by kind. Both are reasonable follow-ups, but both change the shape of the method and risk behaviour changes. A type with no matching kind, for example, currently just falls through to the plain-text path, and a lookup-and-switch would need an explicit answer for that case. Keeping the if/else chain and swapping only the operands is a purely mechanical edit. It keeps the fallthrough for unmatched types, and reviewing it comes down to checking that each constant equals the literal it replaces. Comparing `.code` also avoids depending on whatever lookup method Kind may or may not provide.

The main edge case is correctness of the mapping itself. I need to confirm in ActivityEvent.Kind that IMAGE really is 1, AUDIO 2, VIDEO 3, LOCATION 4, DOCUMENT 5, CONTACT 6, PROPOSAL 7, NOTICE 9, INPUT_CHOICE 10, INPUT_CHOICE_MULTI 11 and STICKER 13. If any name pairs with a different number, the row would quietly show the wrong icon or lose its notice treatment. I also need `code` to be a primitive int, or at least something that compares correctly with `==` against `messageType`. A boxed Integer would turn this into a reference comparison. The kinds that are not listed, such as 8 and 12 if they exist, keep falling through to the default text path unchanged.

Beyond the constants, I should check that ActivityEvent is imported in this file or lives in the same package, or the file won't compile. Two comments still talk about "Type 9": the one above the group-prefix check and the one above the badge logic. They become slightly inconsistent with the named NOTICE check. They are worth a look, though they don't affect behaviour.

A test should pin down that each kind renders as before. For each of IMAGE, AUDIO, VIDEO, LOCATION, DOCUMENT, CONTACT, PROPOSAL, INPUT_CHOICE, INPUT_CHOICE_MULTI and STICKER, the subtitle should carry the corresponding label and icon span. An incoming group NOTICE should get no sender prefix, while other incoming group kinds should. A NOTICE row with zero unread should keep the badge hidden, and a NOTICE row with unread messages should show it. A cheap unit test asserting the numeric `code` of each Kind used here would also catch any future renumbering that this screen now depends on by name.